The account-details test checks only that a changed nickname is saved to the server and shown on the Mine tab. Height, which the user picks from a number dialog on the same screen, has no test. It should be covered so that a broken height save gets caught.

Today `changedNameIsSavedOnTheServerAndShownOnTheMineTab` launches as a new user and opens account details. It types a nickname and taps save, then checks that the activity is finishing, that the server's user record has the new username, and that the Mine tab shows it after going back. Height is edited through a different path: tapping `height_li_filed` opens an AlertDialog with a NumberPicker. Nothing in the test touches that dialog, so the height field is never saved or checked.

Rather than write a separate test, I am folding height into this one, since both fields go through the same save step, and renaming the test to say so. The step helper probably cannot drive a NumberPicker inside a dialog. So I get the dialog from `ShadowDialog.getLatestDialog()`, set the picker to 180, and click the positive button. Then I call `Start.settle(null)` before saving so the dialog's effect is in place first. The server's `height` field should come back as the string "180", which tells me it is stored as text.